In IntelliJ module (.iml) files, vulnerable-library warnings are not placed on the library's name attribute. They seem to land at shifted offsets, and a library declared near the end of the file may fail to highlight. Each warning should mark that library's name.

In JpsBuildFileProvider, each library's PackageDeclaration is built with jpsDependencyNameElement.textRange. That range is absolute within the file. The inspection probably treats a declaration's range as relative to its element, so the offset gets applied twice. The mark drifts further the deeper the entry sits in the file. For an entry near the end it can probably run past the file length. I'll pass a range from 0 to the element's text length, matching the element itself. I prefer that over converting offsets later inside the inspection, since other providers probably already supply element-relative ranges.

The test helper needs a way to inspect a file other than composer.json. A test should use an .iml with two Maven libraries, log4j-core 2.14.1 and junit 4.12, the second placed last. It should assert that each problem's highlighted text is exactly that library's name attribute. For those to be reported, the shared advisory fixture needs Maven entries: A-4 for org.apache.logging.log4j:log4j-core fixed in 2.15.0, and A-5 for junit:junit fixed in 4.13.1. Neither gets an introduced version.